The generated-style binding implementation classes, including the dialog message binding, take their binding component and included-layouts table through unclear types (`e_2` from `c.k`, and `ViewDataBinding.j_2`). They should use the standard androidx data binding types instead. Then these classes line up with the library's `ViewDataBinding` API and whatever mapper constructs them, and stay readable and buildable against the real library.

Today `DialogMsgBindingImpl` imports `c.k.e_2` and uses it as the binding component type in both constructors. It declares `sIncludes` as `ViewDataBinding.j_2`, set to null. The public constructor hands the component, root, size 4, `sIncludes` and `sViewsWithIds` to `mapBindings`. The private one forwards the component to the `DialogMsgBinding` super constructor. Those helpers come from androidx `ViewDataBinding`, so the parameter types have to match what the library and the parent binding classes expect. The unclear `e_2` and `j_2` names probably don't match.

I'll switch to `DataBindingComponent` and `ViewDataBinding.IncludedLayouts` directly rather than keep a local alias type, since an alias would only hide the mismatch. Nothing else in the class moves: `sIncludes` stays null and the bindings indices and casts stay as they are. The same swap is needed in the other binding Impl classes across the base, app and gamesdk modules. The parent `*Binding` classes and the mapper that calls these constructors probably need it too, but they still need a look. A test should inflate each layout through its binding and check that every view field is non-null and has the right type.